The article screen no longer builds. The classes it depends on, including the account manager, the player view, the usage tracker and the UI models, now expose their values differently. Getters that used to be read as properties are now plain functions, and several model fields can be null. The `when` statements over sealed event types also fail the current compiler's exhaustiveness check. The screen needs to compile against these APIs again and keep exactly the same behaviour for player controls, chapter navigation, content rendering and the purchase flow, so the app can ship.

Right now ArticleActivity reads several collaborator values with property syntax. On the user account manager these are isFirstUse, isInTrial and isPremium. On the player view they are currentChapterPosition and chapterCount, including an assignment to chapterCount. On the usage tracker it is rankLevel. These reads probably worked only because the underlying types had Java-style getters. Those types are now declared with ordinary functions such as isInTrial(), getCurrentChapterPosition(), getChapterCount(), setChapterCount() and getRankLevel(), so property access no longer resolves. The fix is to call the functions directly. The gating expressions keep their structure, including the existing elvis-before-comparison on getRemainingListeningTime, so the conditions evaluate exactly as before.

The second group of failures comes from nullability. ArticleUiState.Error.errorModel, ProgressUiModel.elapsed and total, articleUiModel.title and htmlContent, currentChunkText and the purchaseList on the billing success result now appear to be nullable types. I have to decide per site whether null is possible and what it should mean. For text fed to setMediaTitle and HtmlCompat.fromHtml, orEmpty() is a reasonable degradation: an empty title or empty content is harmless. For the chunk text, an empty string would make the later search in the rendered text trivially match at the start, so that spot deserves a look. For purchaseList, iterating an empty list simply launches no coroutines, which is the sensible outcome. For errorModel and the progress values, there is no meaningful default. showError needs a real model, and inventing a zero progress would hide a bug. So I assert with !! there. This accepts a crash if those are ever null, matching what the rest of the project is doing, for example in LibraryFragment and AddWebResourceViewModel.

Third, several `when` blocks over sealed event hierarchies are used as statements and only handle some subtypes: PlayerUiEvent in the control handler, PlayerExtraUiEvent in both doOnNext and subscribe, and DialogInfoUiEvent in the two dialog callbacks. The newer compiler rejects non-exhaustive `when` over sealed types even as statements. An empty else branch restores the old fall-through. That matters in the player handlers, because unhandled events must still reach viewModel.sendPlayerCommand and sendExtraPlayerCommand after the `when`. Enumerating every subtype instead would be noisier and would break again whenever a new event is added.

I deliberately leave the chapter arithmetic untouched. The view's chapter count is still the model count plus one, Rewind still needs a position above 1, Forward still needs a position below count minus 1, and a seek equal to the count is still clamped to count minus 1. These bounds are described in comments and mirrored in onUpdateCurrentChapter. Rewriting them while changing access style would risk an off-by-one. The posted read-back of enabled states also stays as it is.

The other files move in step. ArticleViewModel switches to the renamed PlayerStateBroadcastReceiver listener parameters and calls setLink on the dynamic link builder. LibraryFragment assigns viewModel.events and usageTracker.currentLibraryResourceCount as properties. Any remaining callers of these collaborators elsewhere in the project probably need the same treatment and still need checking.

For tests, the main thing is that the module compiles. Beyond that, I want to pin down behaviour. Rewind and Forward must seek only within the existing bounds and must not forward those events to sendPlayerCommand. Other player events must still be forwarded. A SeekToChapter equal to the view's chapter count must be clamped. A null title or content must render without crashing. A billing success with no purchase list must do nothing.